saveDrivers builds each driver row with its own inline column mapping, which duplicates the one in DriverValues. The two lists can drift apart. Driver rows should be built from a single definition wherever drivers are saved, so every save path writes the same columns.

Today saveDrivers creates an anonymous EntityValues for the "driver" table inside the loop. Its fillValues puts driverno, manualassignment (via putEntityId), name1, pinHashcode, telmobile and email. Each instance captures that iteration's final driver, so rows don't all end up holding the last driver. DriverValues already fills those columns from its own driver record, and its Javadoc only claims to match what saveDrivers writes. That promise is kept by hand. I'll have the loop add new DriverValues(this, "driver", driver) instead and drop the anonymous class.

Because DriverValues keeps the driver it was built with, each row still binds to its own record. I still need to confirm that its fillValues also covers telmobile and email past the part I'm touching. The comment explaining that manualassignment is an INTEGER column storing the assignment's id ("-1", "0" or "1") moves into DriverValues, so it isn't lost. I'll also update the Javadoc to name saveDrivers and SaveDriverTask as callers, since the "same columns as" wording no longer fits once there is one definition. saveDrivers itself still writes all drivers in one call and deletes nothing first. A test should save several different drivers and check that each row carries its own driverno, name1, pinHashcode, telmobile, email and the manualassignment id.